The game's drawing view does not shut down its refresh loop cleanly. When the surface is destroyed, the old drawing thread keeps running until its current sleep ends. If the surface is recreated quickly, two loops can briefly overlap and both decrement the game timer. State flags and the remaining time are shared between the UI thread and the drawing thread without any visibility guarantees, so pause/start changes may not be seen promptly. Exceptions in the draw path are silently swallowed. The view should stop its loop reliably on destroy, keep the countdown consistent across threads, and log drawing failures.

Right now `surfaceDestroyed` only sets `flag` to false. The loop in `run` checks `flag` but may be in the middle of a frame or a sleep. So the thread outlives the surface for a while, and `surfaceCreated` starts a fresh thread on each creation. Meanwhile `flag`, `runState`, `isPause` and `lastTime` are plain fields. The UI thread writes them in `initStart` and the destroy callback, and the drawing thread reads them. Without `volatile` the loop may not see a cleared `flag` or a changed `isPause` promptly. `lastTime` is a long, so unsynchronized writes are not even guaranteed atomic. The catch block in `myDraw` is empty, which hides any drawing failure entirely.

The fix: make those four fields `volatile` so cross-thread writes are visible. In `surfaceDestroyed`, after clearing `flag`, join `th` and null it out, so the old loop has fully ended before the surface goes away and before a new thread can start. I prefer the join over interrupting the thread because the loop already exits on `flag`. Joining also guarantees the last `unlockCanvasAndPost` in the finally block happens while the surface is still valid. If the join itself is interrupted, I restore the interrupt status rather than swallow it. The join blocks the UI thread for up to one refresh interval plus one frame, which I think is acceptable.

`volatile` alone doesn't make `lastTime -= RefrshTimeInterval` atomic, because it's a read-modify-write. I wrap that decrement, and the reset in `initStart`, in `synchronized (this)`, so a restart from the UI thread can't interleave with the tick. The `count` computation and other reads of `lastTime` stay unsynchronized. They are single volatile reads, and a slightly stale value there only shifts one comparison by one frame. I also log the exception in `myDraw` through `LogUtils.e` with `TAG`. I haven't checked that `LogUtils.e` accepts a throwable in that form; that needs a quick look. Other callers that touch these fields outside the file probably don't exist, but I should confirm nothing else starts or stops `th`.

A test should check three things. First, after `surfaceDestroyed` returns, the drawing thread is no longer alive and `th` is null. Second, a destroy-then-create sequence leaves exactly one loop decrementing `lastTime`, so over a fixed number of frames it drops by exactly that many intervals. Third, calling `initStart` while the loop is running resets `lastTime` to `AMOUNT_TIME` without a lost or torn update.